The friend detail screen still reaches the backend over plain http. This covers loading the friend's user record, deleting a friend, updating their group and remark, and building the full-size avatar URL for the photo viewer. Other screens are being moved to https at the same time, and this one should match. Every server request and image URL built here should use https, with the same host, paths and parameters as today, so the screen behaves exactly as it does now.

The activity builds its backend addresses by concatenating literal base strings that start with http. There are four places. The user fetch appends friendId to the getUser path. The delete call appends friendVO.getfId() to the deleteFriend path. The updateGroupRemark URL is posted with groupId and friendId. The avatar viewer URL prefixes the server base to getUserImage() before calling photoView along with the user's sex. Each of these carries the old scheme, so changing the scheme means touching every literal. Nothing else in the request flow needs to move.

The repeated base string makes a shared base-URL constant tempting. I am keeping this to a scheme-only edit in place instead. The other screens changing alongside this one use different base hosts across files, so unifying them is a separate decision. A minimal edit keeps this change easy to review. The request method codes (0 and 1), the null parameter maps, the handlers and the concatenation stay exactly as they are. The empty-image branch still passes an empty string to photoView, so it has no scheme to change.

The risk is missing one literal, which would leave a mixed-scheme screen. I should search this file for any remaining http base, and probably the rest of the project too, since more files change than the ones listed. A useful check is that each URL this screen builds starts with https. That covers the getUser, deleteFriend and updateGroupRemark requests and the avatar URL handed to photoView. The check should also confirm the host and path after the scheme are unchanged, including the id suffix on getUser and deleteFriend.